Some callers refer to names in CommonUtils that it does not yet have. ComposeLambda4's outlined button looks for its onClick under the name primary, and other code needs Kotlin's listOf over an array of items. Until both exist, those callers cannot build against CommonUtils.

CommonUtils already has ZERO_MARKER, a footerContent that composes nothing, and a set of path helpers. It has nothing named primary, and it has no listOf helper. ComposeLambda4's outlined button takes its onClick under the name primary. Other code expects Kotlin's listOf(vararg) and calls it with an Object array. Neither name resolves today, so those callers fail to build. I add a mutable static Object primary and leave it unset, because the first commit does not hold that onClick. Its doc comment says so, so that no one assumes it is filled in.

For listOf I return Arrays.asList(items). That gives the fixed-size list that Kotlin's listOf hands back, and it does not copy the array. I do not use a mutable ArrayList, because callers should not add or remove items. The cost is that writes into the source array show through the list; that still needs a look at the call sites. Other places change alongside this one, such as Preconditions.requireNonNull and a ValueHolder constructor. A test should check that the list keeps the array's order and size and throws UnsupportedOperationException on add.